Search only looks at the first page of a menu's articles, or of every menu's. It keeps those whose subject contains the query, so older posts are never found. The query is never matched against article content. The results are bare subject lines and stop at what that first page held.

Search should find matching articles anywhere in the menu, or in all menus when none is chosen. It should match on subject or content. Results should page in the same way as the normal article list. Users need this to find older posts.

Today the member presenter calls `MenuArticlesLoader.load` for the searched menu (menu 0 meaning all). It then filters that one batch on the client by a lowercase subject match and hands the survivors to `showResults(List<Article>)`. The view keeps its own `results` list and fills an `ArrayAdapter<String>` with subjects, using `item_search_result`. An item click opens `results.get(position).articleId`. When the filtered list is empty, the view shows `search_no_result`. A match is therefore only possible if the article is in that first batch and its subject holds the text. The test case that matters is an article that sits past the first page of its menu.

I could page through `MenuArticlesLoader` until the end and filter locally. That means many requests per search, and it still never sees content. The web API can take a query and filter by subject or content itself. `ArticlesAdapter` already does paged loading of a menu's articles with load-more on scroll. So I give that adapter a query: it is stored by `setQuery` and sent as the "query" param on each page request. The search view then uses the adapter instead of its own list.

The view creates an `ArticlesAdapter`, calls `attachTo` on the results list, and runs `setQuery(query.trim())` then `requestArticles(getMenuId(), true)` in `showResults(String)`. The presenter just forwards the raw query to `showResults`. Messages come from the adapter's load listener. On an error it shows `error.errorMessage`. On page 1 with an empty `response.articles` it shows `search_no_result`. In every other case it passes null, which clears any earlier message. The click handler casts `getItem(position)` to `ArticleItem`. That relies on search never switching on popular mode, which would make rows of other item types. The adapter also passes the query into `ArticleItemHolder.bind`, probably so matches can be marked in the row.

Some edge cases need care. Other screens use `ArticlesAdapter` without calling `setQuery`, so every request they make now carries `param("query", null)`. I need to check that `param` drops null values, so the normal menu lists don't send an empty query. A query that trims to an empty string reaches the server as "". I still need to look at what the API returns for that. A new search while a page is still pending should cancel it or replace it through `pendingRequest`, so that old results don't show up late. The presenter interface doc changes to say subject or content. `MenuArticlesLoader` and `item_search_result` may have no other users left, and that is worth checking.

The test should sign in and open search with no menu. It types a query that matches only an article past the first page of its menu, taps search, and waits for the stub server. Then it checks that the first item in the results list is that article, read through `ArticleItem`. This pins down both the server-side query and the switch to the shared adapter.